The ConstraintLayout binding adapters for endToStart, guideBegin and horizontalBias currently have no visible effect when a bound value changes. Constraints, guideline offsets and bias set from data binding should actually update the layout. Otherwise views and guidelines stay where they first were.

Each of these binding adapters reads `layoutParams` as `ConstraintLayout.LayoutParams` and returns early when the cast fails. It then mutates fields in place: `endToEnd`/`endToStart`, `guideBegin` (converted from dp with `DensityUtils.dp2px`), or `horizontalBias`. Changing fields on the params object does not notify the view, so no layout pass is requested. The new value is only picked up if something else happens to trigger a relayout. When binding updates a value later, the change is silently ignored.

The fix is to assign the mutated params back to `layoutParams` at the end of each adapter. The setter requests a layout, so the parent re-resolves the constraints. Calling `requestLayout()` directly would probably work too. Reassigning is the usual idiom, though, and it keeps all three adapters consistent. The early return on a failed cast stays as it is. A test should bind a view inside a ConstraintLayout and change each bound value after the first layout. It should then check that the view or guideline position actually moves.